When a sound clip cannot be opened, because its file is missing or cannot be decoded, playback should quietly play nothing. The app should not crash, and other clips should still play. This applies to the listening exercise, phrases, letters, search and revision. The tests need a way to simulate such a clip so this behaviour can be checked.

The test support class already fakes playback through ShadowMediaPlayer. It registers media info for each clip so that every data source opens and reports a duration. There is no way to make a single clip fail to open, so no test can check what the activities do when a clip cannot be opened. I am adding a helper that takes a context and a path. It turns the path into a DataSource through Uri.parse and registers an IOException for it with ShadowMediaPlayer.addException. Going through the shadow means the real setDataSource call throws, which matches what a corrupt or absent file does on a device.

The tests that use it should pin down three things. After a failed open, DailyGoalBaseActivity.mp stays null. The listening exercise keeps running and does not finish. Another row in search still plays afterwards. Row taps and play-all each need checking, in phrases, in two letter groups, and in revision. The activities probably need their own changes to catch the exception, and that still needs a look.